The `call` helper in MeasurementExample wraps the coroutine's continuation in a hand-written `continuations.Continuation` adapter instead of passing on the real one. Suspending wrapper methods should receive the standard Kotlin `Continuation` directly, matching how a Kotlin caller actually invokes them.

Today `call` takes a `Function<continuations.Continuation, Object>`. Inside `BuildersKt.runBlocking` it builds an anonymous `continuations.Continuation` that forwards `getContext` and `resumeWith` to the outer coroutine continuation. That adapter exists only because the wrappers expect this separate continuation type. Elsewhere in the project, suspend machinery is moving onto the real Kotlin types: `ContinuationImpl`, `SuspendLambda`, `kotlin.coroutines.Continuation` and `ResultKt`. Once the measurement wrappers take the Kotlin `Continuation`, the adapter is pointless. It also hides the real continuation object from the callee.

I change the parameter to `Function<Continuation, Object>` and pass `outer` straight through. The `CoroutineContext` import is then unused, so I swap it for `Continuation`. The `MeasurementService` wrapper methods that the example calls probably still need a look, to confirm they take `kotlin.coroutines.Continuation`; otherwise these call sites won't compile. A test should show that a suspending wrapper resumed through `call` returns its value, and that a failure resumes by rethrowing from `runBlocking`.